The behind-schedule check for the daily step goal does not work. Early in the monitoring window the expected share of the goal comes out as zero, so any step count looks on schedule. The consecutive-behind count and message 4 therefore never fire when the user really is behind. The comparison should use the real elapsed share, as the comment's example describes.

The check compares `stepTimer`, the share of the goal reached, with `(float) (timer / maxTimer)`. The cast wraps the whole quotient, so it applies only after the division. If `timer` and `maxTimer` are integers, which is probably the case, the division truncates first. The expected share is then 0 until the window is over, and the first branch always wins. `nonAchievedElapsed` is reset every time and the `else if` branch never runs. In the comment's own example, 720 of 1440 minutes gives 0 instead of 0.5.

One fix is to cast an operand inside the expression. I would rather make the values fractional where they are declared, so this comparison and any other use of them give a true ratio, and the outer casts become redundant. The bare `timer / maxTimer` here is only correct once those declarations really are floating point, so I still need to check them and every place that assigns to them. That includes whether a zero `maxTimer` can happen: with floats it gives Infinity or NaN rather than an exception, and a NaN would make both comparisons false. A test should pin down the comment's example. At 720 of 1440 minutes, 4000 of 10000 steps counts as behind and 6000 resets the count.